In the image-text snippet (type 2) view holder, recycled rows show stale state from earlier binds. When an item with a top container is bound after one that hid the top title, the title stays hidden. When an item has no rating data, the previous item's ratings still show. Each bind should show only what its own data describes.

Views here are recycled, so anything a bind changes must be reset on every path. In the top-container branch, topContainer is made visible and given padding, but topTitle is only touched in the else branch, where it is hidden. Nothing on the top-container path turns it back on. So a holder that was last bound without a top container keeps topTitle hidden when it is rebound with one. The rating section has the same flaw. ratingSnippet.updateRatingData runs only when ratingSnippetItemData is non-null, and a null value leaves the view exactly as the last bind left it. The old comments even admit both gaps.

The fix is to set topTitle visible in the top-container branch. For the rating, I make ratingSnippet visible when there is data and GONE when there is none, using an elvis-style fallback next to the existing let. I update both comments to say what now happens. Tests should bind the same holder twice in both orders. The first pair is with and without a top container, and topTitle should be visible again. The second pair is with and without rating data, and ratingSnippet should be GONE for the null case and VISIBLE again once data returns.